Several dialogs and frames in the file manager pass bare integers where Swing and AWT expect named constants: a layout fill value of 3, confirm-dialog results compared to 0, a close operation of 0, scroll-bar policies of 20 and 31, and a box axis of 1. Readers must rely on comments or look up the API to know what these mean, and a wrong literal would be easy to miss. The code should say what it means directly, so the intent is obvious at the call site. Nothing visible to the user should change: layouts, scrolling, closing and confirmation behaviour stay exactly as they are.

In the file description dialog, the "Summary" and "Details" scroll panes go to p.addItem with a weight (0.1f and 0.9f) and a trailing 3. The 3 matches GridBagConstraints.VERTICAL. I still need to check that addItem passes that argument through as a GridBag fill, so the constant I pick matches how the parameter is used. The lock-all and unlock-all handlers compare the result of JOptionPane.showConfirmDialog against 0. A comment notes that 0 is both OK_OPTION and YES_OPTION, so either dialog type works.

The root issue is readability, not behaviour. The literal values are correct today, but their meaning lives at best in comments: the fill of 3 and the unlock-all 0 have none. Those comments can drift out of date, and the literals can't be checked by eye. So I'll swap each literal for the constant with the same value. For the fill, that's GridBagConstraints.VERTICAL, which needs its import. For the dialogs, I'll match the constant to each dialog's option type. Lock-all uses OK_CANCEL_OPTION, so it compares against JOptionPane.OK_OPTION. Unlock-all uses YES_NO_OPTION, so it compares against JOptionPane.YES_OPTION. I could have used one constant for both, since they share the value 0, but that hides which button is meant. Once each check names its own option, the comment explaining the shared 0 has nothing left to explain, so I'll drop it.

The same cleanup applies in the sibling classes. FileManagerTester calls setDefaultCloseOperation(0), which becomes DO_NOTHING_ON_CLOSE. Its JScrollPane(text, 20, 31) becomes VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. FolderPrompt's BoxLayout axis of 1 becomes BoxLayout.Y_AXIS. In each place I'll reword the comment to keep the why and drop the number.

Because every replacement has the same value as the literal it replaces, the compiled behaviour should not change. What a test or a manual check should confirm is this. Both text areas still grow vertically in the weight ratio they had before. Accepting the lock confirmation still triggers hardLock(targetFile, true), and cancelling does not. Answering Yes to unlock still triggers hardLock(targetFile, false), and No does nothing. The tester window still runs doQuit on close instead of simply hiding. The folder prompt header still sits above the tree.